The generated CIM wrapper classes, including CIM_PowerManagementCapabilities and its sibling capability classes, build their properties and method arguments with bare numeric type codes such as 15, 8 and 2. A reader cannot tell which CIM type a property is declared as without looking the numbers up, and a wrong digit would go unnoticed. Please make every type declaration in these wrappers name its CIM type. What each property and argument sends to the server must not change; this is purely about readability and keeping the generated code reviewable.

In CIM_PowerManagementCapabilities, CreateGoalSettings builds its input and output CIMArgument lists with new CIMDataType(15, 0) for SupportedGoalSettings and TemplateGoalSettings. The nested property-list builder's setters append CIMProperty entries built with new CIMDataType(8, 0) for the string properties (Caption, Description, ElementName, InstanceID, OtherPowerChangeCapabilities), (8, 1) for OtherPowerCapabilitiesDescriptions, and (2, 1) for the UnsignedInteger16 array properties PowerCapabilities, PowerChangeCapabilities and PowerStatesSupported. Nothing near the calls says what 15, 8 or 2 stand for. You only learn it from the Java value types passed next to them or by checking the CIMDataType class.

That opacity is the whole problem. Nothing is broken at runtime. The same pattern repeats across the other capability wrappers too: CIM_CommonDatabaseCapabilities, CIM_FileImportCapabilities, LSI_RAID_FirmwareInstallationServiceCapabilities and probably more. One of them also uses 9 for a Boolean property (CanAddToCollection). A transposed digit in any of these files would still compile and would only show up as a type mismatch on the server.

I plan to use the named constants CIMDataType already exposes: OBJECT for the goal-settings arguments, STRING for the string properties, UINT16 for the uint16 arrays and BOOLEAN for the Boolean one. As I read the type table, these carry exactly the values 15, 8, 2 and 9, so every argument and property keeps the type code it had before. I'll confirm that against the class before relying on it, because the whole point is no change on the wire. I considered adding local constants to each wrapper or a shared helper that builds the CIMDataType. But the library's own names are what a reader will recognise, and they avoid adding anything new that the generator would have to produce. I'm leaving the second constructor argument (0 or 1) exactly as it is, and the values passed, including the one-element arrays such as new UnsignedInteger16[] { value } and new String[] { value }, stay untouched.

The main edge case is the goal-settings arguments. Some existing comments describe code 15 in terms of string arrays, while the name I'm substituting is OBJECT. Since the number stays the same, the behaviour does too. Still, I want to re-read those comments afterwards so they don't contradict the code that now sits next to them. The output slot for SupportedGoalSettings, which starts as null, keeps the same declared type as its input twin. The rest of CreateGoalSettings, including the Integer.parseInt on the invokeMethod result, stays as it is.

This has to be applied across every generated wrapper that uses literal codes, not just this file. Otherwise the codebase ends up half-converted, which is harder to review than either style. That means the other capability classes and probably the rest of the generated CIM package, so I'll search for "new CIMDataType(" followed by a digit to catch them all. If these classes come from a generator template, the template should get the same change so regeneration doesn't bring the literals back; that still needs a look.

For tests, the useful thing to pin down is equivalence. For each setter in the property-list builders, the CIMProperty appended to m_list should report the same type code and array-ness as before: STRING scalar for Caption, STRING array for OtherPowerCapabilitiesDescriptions, UINT16 array for PowerStatesSupported, and so on. For CreateGoalSettings, a stubbed client can capture the input and output CIMArgument arrays and assert their names and data types. A simple check that CIMDataType.OBJECT equals 15, STRING 8, UINT16 2 and BOOLEAN 9 would also guard the assumption the whole change rests on.